The view helpers our screens rely on are spread across several packages (image, listener, views, extensions, click, units) with overlapping copies and different names for the same behaviour. The repeat-click guard alone goes by `clickNoRepeat` in some screens and `setDebouncedClick` in others. This makes it unclear which helper to import and lets behaviour drift between copies. I want every screen, starting with the Me page, to use one consolidated set of view, image and click helpers, with one name per behaviour. Each screen should behave exactly as it does now, including the guard against rapid double taps.

Right now the Me page imports `loadImageSimple` from `image`, `DebouncedClickListener` from `listener`, and `clickNoRepeat`, `isActivityDestroyed`, `setHeight` and `viewInflater` from `views`. Most of its rows (state, settings, blacklist, edit profile, copy UID, recharge detail, recharge, follow, fans, dress mall, my dress) use `clickNoRepeat`. A few others (open live, anchor centre, customer service) wrap a `DebouncedClickListener` and pass it to `setOnClickListener`. Other screens take the same helpers from elsewhere. The mic seat view and the room manager dialog use `extensions.*`. The day-rank view uses `views.*` and `units.dpToPx`. The room dialogs get `DebouncedClickListener` from a bare `click` package. The live user info dialog uses `app.scope2.setDebouncedClick` and `layoutInflater`.

The root problem is that these helpers exist as parallel copies under different names. Nothing ties them together, so a fix to one copy's throttle or its destroyed-activity check doesn't reach the others. The goal is one home for each kind of helper: `app.image` for image loading, `app.click` for the listener class, and `app.scope2` for view extensions. The repeat-click extension gets a single name, `setOnThrottledClickListener`, that says what it does. I'm choosing a rename over keeping `clickNoRepeat` as an alias. Aliases would leave two spellings in circulation, which is exactly the confusion this work is meant to remove.

I'm keeping the existing `DebouncedClickListener` call sites as they are and only changing where that class is imported from. Converting them to the extension is a separate question, and leaving them alone keeps this change mechanical and low-risk. The same goes for `setHeight` and `viewInflater`, which keep their names on this page. Only their package changes.

There are edge cases to watch. The state row calls `showStatusPopup(it!!)`, which relies on the click lambda receiving the clicked view as a nullable parameter. The new extension needs the same lambda shape, or that call has to change. Its throttle interval should also match the old `clickNoRepeat`, or a fast double tap could open Settings or a route twice. I still need to confirm that interval in the consolidated helper.

The copy-UID handler must still do nothing when `viewModel.currentUser` is null: no clipboard write and no toast. That logic stays inside the lambda, so only the wrapper changes. In the day-rank and blacklist files, `layoutInflater` becomes `viewInflater`. That is only correct if both return the inflater from the view's context, which I should check. The room dialogs also move from `getViewLifecycleScope()` to a `viewLifecycleScope` property, so that property must resolve to the same scope.

Other files need updating too. Every remaining import from the old `image`, `listener`, `views`, `extensions`, `click`, `units` and `svga` packages has to be migrated, and then the old packages can be deleted. Once they are gone, the compiler will catch any screen I miss. For tests, I want to pin down that two rapid taps on a throttled row, such as settings or follow, produce one navigation. The copy-UID tap with no user should neither copy nor toast. The state popup should still open anchored to its row. A smoke pass over the room dialogs should confirm the manager and blacklist lists still load and inflate their rows.